The item binding for the new-style bill row (ItemBilNewlBindingImpl) hardcodes data-binding variable ids as bare numbers in setVariable and in its property-change notifications. Whenever the generated id table is rebuilt and the numbers shift, this row quietly binds the wrong variable or fires notifications nobody listens for. Setting hidden, title, bill and time on the row should keep working no matter how the project's binding ids are numbered, with the same setters and types as today.

Right now setVariable compares the incoming id against the literals 216, 33, 32 and 486 and routes them to setHidden, setTitle, setBill and setTime. setHidden notifies with 216, setTitle with 33 and setBill with 32. Nothing links those numbers to the project's BR table, so adding or renaming any binding variable elsewhere can renumber them. The row then silently takes the wrong branch, or casts a value to the wrong type and throws ClassCastException, and observers keyed on BR ids never hear the notifications.

The fix is to compare against and notify with the named fields of com.norleno.yunbang.BR: isEnd for hidden, billInfo for title, bill for bill and time for time. That keeps today's numeric mapping but lets the compiler track it. The pairing of isEnd with hidden and billInfo with title looks odd, and I am not clear why those names were chosen, but I keep the exact mapping so callers see no change in behavior. Wrapping the literals in private constants would only move the drift somewhere else, so I reference BR directly. The casts and the order of the branches stay the same.

Sibling bindings such as ItemBilNewBindingImpl, ItemYqjBillHddBindingImpl, ItemCollectionAgentBillBindingImpl and ItemYqAppointHddBindingImpl carry bare numeric literals too and need the same treatment. The comment about 216, 33, 32 and 486 probably deserves a second look. A test should pin down that each BR id reaches its setter and returns true, that an unrelated id probably still returns false, and that each setter notifies with the same BR id that setVariable accepts.